In the group conversation screen, the activity entries loaded from the cached config are meant to appear in order of their activity key. Today they appear in whatever order the cached list holds, so the entry row's ordering is unpredictable for users.

The current code parses cacheActivityEntry into a list of PPQiXiConfig and calls sortedWith with a comparator on activity_key. But Kotlin's sortedWith returns a new list and leaves the receiver untouched. The result is discarded, so the loop that builds views into ll_activity_entry still walks qiXiConfigList in its original order. The sort has no effect at all.

The smallest fix is to keep the sorted result in a local value and loop over that. I prefer this to switching to an in-place sortWith, because fromJson2 is cast to a read-only List and may not hand back a mutable list. The comparator stays as it is. It uses compareValues, so null activity_key values sort first. The sort is stable, so entries with equal keys keep their cached order. The per-entry handling of pic_format is unchanged. A test should feed configs with out-of-order keys and check that the views are added in ascending key order.